Calling reload() on a custom Firebase query leaves the bound list out of sync. Items cleared from the query list may linger in anything bound to it, and later edits stop syncing. Also, subclasses get no callback when an existing item is updated from Firebase, only when items are added or removed.

Right now reload() calls kill() before clearing getQueryList(). kill() probably detaches mainListener along with the other listeners, so the clear happens with nothing listening and never reaches the binded array list. I will clear first and then kill, so the removal passes through the still-attached listeners. On top of that, bindedArrayListListener is never registered in query(), unlike mainListener. After a reload, which probably has kill() detach it, changes made on the binded list side stop propagating. I will register it in query() next to mainListener. I need to check that kill() really removes it, or the listener could be attached twice after repeated reloads.

When a child changes and the matching FirebaseObject by key is found, the item is updated and ObservableMerge.changed is fired, but the existing onItemChanged hook is never called. I will call it inside the same Platform.runLater, after updateFromFirebase, so subclasses see the updated state.

Tests should check that the bound list is empty after reload() and refills, that a binded-list edit still propagates after a reload, and that onItemChanged fires exactly once per child change.